The offline-save test in MediaJobsTest stops once the saved recording downloads. It never checks that the saved copy survives an app restart, or that removing it puts the item back to "Save for offline". Without that, persistence regressions can slip through unnoticed.

Today the test queues the download work, runs it, confirms one job SUCCEEDED, and checks that the recording request carried the StudyHub-Android user agent. Nothing covers the stored row afterwards. I want to extend the same test: restart the host, go back through Live → Replay Library (2) → Kick-off → Kick-off (part 2), tap "Remove saved copy", then assert the row reads "Kick-off (part 2) • 32m 0s" with "Save for offline" showing again. That proves the saved state comes from the app's storage and not from in-memory state, and that removal clears it.

A restart only means something if the previous run really ends the way a process does. So AppHost.close has to tear down the activity through pause, stop and destroy. It has to drain the main looper so no queued Compose dispatch leaks into the next run. It also has to close and null OfflineDatabase.instance and reset NetworkMonitor.pendingFlag. Otherwise the second run could reuse a stale database handle or network state, and the test would pass without checking anything.